The base controller under the search presenter has been reworked, and the presenter no longer matches it. Accessors, listener dispatch, request typing, the location hook and the message id fields all have new names or signatures, so the presenter does not build. Separately, on resume the presenter passes the profile's debugLocationsUntil value to its order-removal routine, which throws away an offer instead of honouring that cutoff. I want the presenter to build and behave as before on the reshaped base. On resume, raw debug locations should keep being sent until the time the profile gives, and no offer should be discarded.

Today SearchPresenter is written against the older base API. It reads the profile through getProfile, getProperties and getProfileExtra and writes it back through applyProperties and applyProfileExtra. It tells listeners through notifyListeners and broadcast. It drops queued work with cancelPending(630), and it overrides updatePickupPoint. Every request call returns a raw AsyncResult that is cast at the call site. The stores (offers, orders, items, referrals, coupons) are fed an explicit ProtoMessage, and all but offers are keyed by a plain id field. The base class now extends ControllerActor and has renamed most of these members. The order and offer caches are now typed WrapperRegistry<Wrapper, Message>, and the driver id field is now driverId. So almost every call in the presenter points at something that no longer exists.

The mechanical part is to move each call to its new name. getProfile becomes getUser, getProperties becomes getProfileProperties, getProfileExtra becomes getProfileMessage, and the setters follow the same pattern. notifyListeners becomes dispatchToListeners, broadcast becomes forEachListener, and cancelPending becomes removeMessagesOfType. The location hook becomes handlePartyLocation, and it still routes into fieldEdits.updateField. Because request is generic now, I call this.<T>request(...) and drop the casts. TransformFuture now takes the source type first and the result type second. That means NonNullFilter.INSTANCE and AvailabilityMapper go in without the ResultMapper wildcard casts, and the parameter order must be flipped with care. It is an easy thing to get backwards. The stores take typed messages, so the ProtoMessage casts go. The keys become order.orderId, driver.driverId, referralId and couponId. The base also appears to have lost reportException. For the lock-driver path with no current search I log through log.error with the message and the exception, and I still return a FailedFuture.

The real behaviour bug is in resume. It calls removeOrder(initLocale().debugLocationsUntil), and removeOrder disposes whatever offer has that identifier. The comment even describes it that way. But debugLocationsUntil is a cutoff time for sending raw debug locations, not an offer id. Passing it there is meaningless at best. At worst it disposes a live offer each time the presenter resumes. The intent is to tell the base how long raw locations should go out, so resume should call setMinTimestamp with that value before super.resume(). I keep removeOrder itself, because the offer-removal path still needs it.

I considered leaving resume alone and only renaming things. That would carry the wrong call forward under a cleaner surface, and the rename is the moment the mismatch becomes visible. I also considered adding a cast-based shim in the base to keep the old names alive. That would hide the new typing, which is what lets the compiler catch mistakes like a wrong id field.

Edge cases worth keeping exact: postOrderChange must still dispatch only when the two statuses differ. notifyOrderKeyChange must still treat any driver-id change, including to or from null, as a removal, and it uses equalsNullSafe. startSearch must still drop older type-630 messages before it sets the query and issues the new search. onFoundDrivers must still upsert by driverId, so a driver found again updates its existing entry. debugLocationsUntil may be unset in the profile. Whether setMinTimestamp tolerates that probably needs a look in the base.

Tests should pin down a few behaviours. Resuming with a profile cutoff should set the minimum timestamp and leave the offer cache untouched. Found drivers should be keyed by driverId, with repeat hits merged. An equal status should produce no change event. A null-to-id driver change should report removal. A lock-driver call without a current search should return a failed future instead of sending a request.